On the login screen, a failed automatic login can leave the user stuck. This happens when saved credentials are missing, when login throws, or when the credentials file is absent. The screen can stay hidden or the app can hang instead of showing the login form. A failure should fall back cleanly to a usable login screen.

Today the auto-login path calls login(username, pwd) inside a try block, and the catch only prints the stack trace. When the surrounding condition is false there is no else branch, so nothing happens. Either way the user gets no feedback and no form. In the branch where the file doesn't exist, the code shows an AlertDialog and then calls Looper.loop(). That probably blocks or misbehaves when it runs on a thread that already has a looper, instead of just letting the dialog handle the rest. Further down, another catch also only prints the trace, which leaves loginSplash and loginLayout hidden.

I'll call the existing loginError() both in the catch and in a new else branch. I'll replace Looper.loop() with a plain return after the dialog is shown, so the dialog's buttons drive what happens next. In the later catch I'll make loginSplash and loginLayout visible again. A test should check that each failure path ends with the login form visible and nothing blocking.